The push notification settings screen should record a failed request the same way the other network screens do. The failure and an error state should be remembered even when no view is attached, so it can be reported later. Its settings-update entry point must also match the shared contract.

Both error handlers in PushNotificationSettingViewModel currently delegate to super.onError(e). A comment there says the base handler records the failure before the view-attached check. The newer view models handle this themselves: LauncherViewModel, ForgotPasswordViewModel and NewReportSubmitViewModel's observers set lastError = e and requestState = 3 directly and never call super.onError. Their onViewResumed then reads requestState == 3 and lastError. I'll do the same in both observers here instead of depending on the base implementation. That keeps state 3 and lastError consistent for onViewResumed. The rest of each handler, including the mViewCallback null check and printStackTrace, stays as it is. I still need to check what the base onError does besides record state, in case something relies on it.

The interface probably now declares updatePushNotificationSettings with a MutableMap<String, Any>, so the override needs that type. Callers and mPushNotificationApiService need a look to see whether they already accept a mutable map. A test should fail the request with the view detached, then check that requestState is 3 and lastError holds the thrown exception.